The dialogs and helpers call the shared string, screen and toast utilities through a patchwork of names. Toasts go through `show`, `showToast`, `toast` or `showWarning`. Number parsing, null-to-empty formatting and keyboard hiding each use names that no longer match the consolidated utility API. The goal is for every caller, including the death-reason dialog, to use the one consistent set of utility calls. The reason-filtering rules, keyboard hiding around the dialog, and the validation toast messages must behave exactly as they do today.

The death-reason dialog uses the shared helpers in five places. It filters reason entries by parsing `codeCate` with `StringUtils.parseInt`. For the "Z" branch it compares codes after passing them through `StringUtils.format`. It hides the soft keyboard with `ScreenUtils.hideSoftInput` before `show()` and again on dismiss, for both the binding root and the activity decor view. It reports missing selections with `ToastUtils.show`, using "请选择死淘名称" and "请选择死淘项". The list-building path also parses `dataCode` with `StringUtils.parseInt`.

The problem is not in this dialog's logic. The utility layer is being unified. Its callers are spread across `show`, `showToast`, `toast`, `showWarning`, `parseInt`, `parseFloat`, `format` and `hideSoftInput`. I want every call site to go through one vocabulary: `toInt`, `toFloat`, `nullToEmpty`, `hideKeyboard` and `showShort`. That means mechanical renames in this file and in the sibling dialogs, the Bluetooth receiver and the decimal input watcher. In each place, a toast call that took a context keeps its context argument.

I am not rewriting the filter conditions while I am here. They are dense and carry a comment that mirrors `queryReasons`. The safest move is to swap only the helper names and leave every comparison as it is. That covers `codeCate < 14`, the exclusions for 23 and 25, the codeCate 14 special case keeping 140, 141, 171 and 172 for "Z", and dropping 140, 141 and 172 for "B". I also considered wrapping the old names as deprecated aliases, but that keeps the scattered API alive. A straight rename at the call sites is cleaner.

Edge cases depend on the new helpers matching the old ones, and I still need to confirm that. `toInt` probably returns 0 for a null or non-numeric `codeCate`, as `parseInt` presumably did. That would make such an entry fall under `codeCate < 14` and be skipped for "Z". I need to check that. `nullToEmpty` must turn a null `code` into an empty string, the way `format` probably did, so the "Z" comparisons cannot throw. The "B" branch compares `code` directly and is unaffected. In the Bluetooth receiver, `showWarning` becomes `showShort`, which may drop any warning styling. That is worth a look, but it does not affect this file.

The other call sites must move in the same change, because the old names may be going away. That includes the compile, drench, low-value, radio-select, date-range, disease-menu, infertility, edit and postnatal dialogs, plus `BluetoothReceiver` and `DecimalInputWatcher2`. The same goes for the files beyond these. A project-wide search for the old method names should come back empty afterward.

A test should pin down the filtering: "Z" keeps categories of 14 and above except 23 and 25, and other types keep 14 and below plus 23 and 25. Within codeCate 14, "Z" should keep only 140, 141, 171 and 172, and "B" should drop 140, 141 and 172. It should check that a null code does not crash under "Z" and that a non-numeric codeCate behaves as before. It should also confirm that confirming with no category selected, or with an out-of-range index, shows "请选择死淘名称". A valid category without a detail should show "请选择死淘项". Both paths must return without calling the listener. Finally, the keyboard should be hidden both on show and on dismiss.